The book screen tests start their activities by hand-building Intents with extras such as "module", "fromModule", "title", "book_id", "book_author" and "hasPass". Because of this they only check that a screen works when handed those exact values. They never check that the app's own navigation sends them. If the module entry or the list row passed something different, these tests would still pass. They should reach the book list the way a teacher does, by tapping the book module on the home screen, and should reach the book detail by tapping a row in that list.

Right now aRecommendedBookShowsItsDetailAndCommentsAndTakesARecommendation builds an Intent for BookListActivity with module "5", fromModule true and title "推荐图书", then starts it with Robolectric.buildActivity. aCommentWrittenInTheDialogIsStoredAndCounted does the same for BookDescActivity with book_id "502", book_author "李华" and hasPass "0". These extras are copied into the tests, so the tests hold the contract between screens instead of checking it. A broken extra name or a wrong module number in the real home-screen handler or list adapter would go unnoticed.

I want each test to enter through the real UI. JxhdSession.module(R.id.class_book_img, BookListActivity.class) does this for the list. The homework and vote tests are moving to the same kind of call, with their own home-screen view ids. For the detail test, I open the list, wait until the RecyclerView adapter reports two items, click the title view of row 1, and take the started BookDescActivity with TestServers.next(list, BookDescActivity.class). The first test already waits for two rows, so the comment test can rely on the same stub data. Picking row index 1 rather than searching by text matches how the first test finds rows, using the existing row helper.

I could have kept the direct launch for the detail test and only checked the list's outgoing Intent. But driving the real click and handing that Intent to the next activity covers the same wiring with less code, and it matches what the sibling tests do.

After the change, Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. The rest of each test stays the same. The detail test still waits for the title "十万个为什么" and checks that the comment count starts at 0. That wait now also proves that row 1 carries the right book id to the detail screen. The recommendation flow and the dialog assertions do not change. The row index depends on the order the stub server returns the books, so it needs to match the stub data.